The marker fade listener in the map POI code is written against types whose names give no hint of what they are: the marker fields use `l_2`, the unchecked wrapper for remote failures is `f9_2`, and each update goes through `anchor.a.K1(...)`. Anyone reading or changing the animation can't tell that these are map markers, that the call sets a property on them, or what is thrown when the map service fails. The listener should refer to the real Maps marker and exception types so it reads clearly, and it must behave exactly as it does now.

Right now `MarkerAnimationListener` holds two `l_2` markers, the anchor and the bubble, each with its own stored float. On every frame it multiplies the animator's fraction by each stored value and passes the result through `marker.a.K1(...)`. It catches `RemoteException` and rethrows it as `f9_2`, because `onAnimationUpdate` cannot declare checked exceptions. The behaviour is fine. The problem is that none of these names tells a reader what is being animated or what can be thrown. Related files are being moved to meaningful types at the same time: `Marker`, `MarkerOptions` and `RuntimeRemoteException` from the Maps packages, and `Pair`, `Continuation` and `CoroutineScope` from Kotlin. So this class should follow the same vocabulary.

I'm typing the fields and the constructor as `com.google.android.gms.maps.model.Marker` and throwing `RuntimeRemoteException` in place of `f9_2`. For the per-frame call I'm routing through `ji.MarkerDelegate.setAlpha(marker, value)` rather than reaching into the marker's `a` field and calling `K1`. That names the operation, which is the alpha the value ends up setting, and it stops the listener depending on the marker's internals. I'm keeping the fraction-times-stored-value arithmetic and the anchor-then-bubble order exactly as they are. The `o_2.f` null checks on `$anchor`, `$bubble` and `it` stay too. The in-code comment still names `f9_2`, so I should look at whether it ought to match the new exception name.

The constructor signature changes, so every caller that builds this listener must already pass `Marker` instances. The cache model and the `AddMarkersContinuation2` path probably do this, and I need to check them. A test should pin down three things. At a given animated fraction, each marker receives fraction times its own stored value. A `RemoteException` from either call comes out as `RuntimeRemoteException` with the original exception as its cause. And if the anchor call throws, the bubble is never updated on that frame.